Several classes gate code or mark methods with bare API-level numbers such as 19, 23 and 9 in TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants.

In the TransactionAdapter, onBindViewHolder and bindHolder each carry @TargetApi(19), which is a bare integer. The same pattern shows up elsewhere. HistoryAdapter uses 19, RegistrationActivity1 and ForgetPassword use 23, and AdHelper compares SDK_INT > 9. A reader has to recall that 19 means KitKat, so I want each literal replaced by its Build.VERSION_CODES equivalent. That gives KITKAT for 19, M for 23 and GINGERBREAD for 9.

These are compile-time constants with the same values, so the annotations and the strict greater-than comparison in AdHelper keep their exact meaning. Nothing changes at runtime. The only extra edit is adding the android.os.Build import in files that lack it, which includes this adapter. RegistrationActivity1 probably imports it already. A test adds little here beyond confirming the build and lint still pass.